The generated data-binding classes, UserScoreBinding among them, call and override the binding base class through short, opaque method names like e, f, b and c. They also lack overrides for invalidating everything, setting a variable and reacting to field changes. These classes should use the base class's descriptive API and supply those missing members, so they can be read, maintained and kept in step with the library.

Right now UserScoreBinding builds its component array with ViewDataBinding.e(view, 6, viewIdIndexes). At the end of construction it calls f() to do the first bind. It overrides b() to clear dirtyFlags and c() to report whether any flag is still set. The comments point at these same letter names, so readers cannot tell what each one means. I am moving to the descriptive base-class API: mapBindings(null, view, 6, null, viewIdIndexes), requestRebind(), executeBindings() and hasPendingBindings(). The extra null arguments probably stand for the binding component and the include info, and this layout needs neither. I keep the count at 6, since the highest index is still 5.

The class also needs the other members the base class expects. invalidateAll() sets dirtyFlags back to 0x1 under the same lock and calls requestRebind(). This layout declares no variables and observes no fields, so setVariable() and onFieldChange() both return false. The same rework applies across the sibling bindings, including PanDetailsBinding2, OfferBinding and SettingsBinding, and the comments that mention f() or b() have to be updated to match. A test should check three things: the binding has no pending bindings right after construction settles, invalidateAll() makes hasPendingBindings() true until executeBindings() runs, and setVariable returns false.